A crash that happens after the player has opened the Options screen and come back to the main menu produces a report that no longer names the game's main activity as the active app. The report should always say which activity was really in front when the crash happened. Otherwise reports sent after a visit to Options are misleading, and that is a very common path for players.

As far as I can tell, the crash report reads `AppGlobals.activeActivity` to fill its `[:app]` section. Another of the game's activities, probably the options screen, publishes itself there while it is in front. When the player backs out, `PrimaryActivity` resumes but never publishes itself again, so the stale activity stays recorded. The cleanest fix is in `PrimaryActivity.onResume`: after `super.onResume()`, set `AppGlobals.activeActivity = this` again. Every return to the game then puts the right activity back, whatever ran in between. I'd rather do that than make the other activity clear the field on exit. That would leave a window with nothing published, and it would depend on each other activity cleaning up after itself. I still need to check which other activities write that field.

The existing frame-timer test crashes right away, so it never covers this path. I'll extend it. First it waits for the "main" menu. Then it taps Options and waits for the started activity. Then it follows that activity and closes it with back, so the result comes back to the game. Only then does it crash. This needs `followStartedActivities` and `closeOther` in `GameHost` to become public. The report checks then also require `[:app]` followed by `PrimaryActivity`'s class name, next to the parts already checked.